FIInfo ordering and object-class lookup misbehave. Two entries without a functional item don't compare as equal, and comparing against a disposed entry throws. getObjectClasses also drops the last class and throws on an empty list. Sorting should be consistent and never crash, and every class should be returned.

Today compareTo returns -1 whenever this entry's functionalItem is null. It does that before the instanceof and identity checks, so a null-item entry isn't even equal to itself. Two null-item entries each claim to sort first, which breaks the Comparable contract and can upset sorting. When this entry has an item but the other has been disposed, calling getFunctionalItem().getUID() on the other side throws NullPointerException. I keep the instanceof/identity check first. Then I fetch the other item once and handle nulls symmetrically: both null gives 0, only this one null gives -1, only the other null gives 1. After that comes the case-insensitive UID comparison. A test should check antisymmetry for every null/non-null pairing, and self-comparison of a null-item entry.

Separately, getObjectClasses caches subList(0, size-1). That silently drops the last object class and throws on an empty list. I'll cache the full list instead. Callers that relied on the last entry being stripped probably still need a look. A test should assert that all classes come back and that an empty list works.